The phone app's Recents screen only reflects whether call log access is allowed. It never lists any calls. Once the permission is granted, Recents should show the recent calls, with known numbers under their contact's name, and let a row open its caller so the number can be called back.

Today MappedFlow dispatches on a kind number. It wraps the collector in a TaggedFlowCollector carrying that kind and the source, and any kind it doesn't handle throws IllegalStateException with "No flow of kind". PhonebookViewModel builds callLogState by mapping primaryEnabled straight into a RecentsUiState holding only the flag, so nothing ever reads the call log. I want each change of the call log permission to re-read the latest calls from a RecentCallsSource. The simplest fit is a new MappedFlow kind, 10, which follows the existing pattern: collect upstream through a TaggedFlowCollector of kind 10, and return COROUTINE_SUSPENDED if the collect suspends, otherwise Unit. TaggedFlowCollector also needs to handle kind 10 by querying the source and emitting the result. That part still needs a look.

In the view model I combine that flow with contacts through ResultMapper, run it with flowOn on Dispatchers.IO, and combine the result with primaryEnabled into RecentsUiState rows. A test should serve a fake call log provider with a missed and an outgoing call. It should check that the contact's name replaces a known number, and that opening a row and pressing Call sends ACTION_CALL to that number. Because the read happens off the main thread, the test has to wait for the rows to appear.